The push receiver reports its result with a bare -1, and the notification-cancel service looks up the notification manager by the raw string "notification". Both rely on magic literals that hide their meaning, so they should use the framework's named constants instead.

GCMBroadcastReceiver retargets the incoming intent at GCMBroadcastService and then calls setResultCode(-1), with a comment explaining that -1 is Activity.RESULT_OK. The value is correct, but the comment is only there to decode a literal. Using Activity.RESULT_OK directly makes the code say what it means. The comment then shrinks to "reports the broadcast as handled," and the receiver needs an import of android.app.Activity. In CancelNotificationService, getSystemService("notification") works the same way, so I switch it to Context.NOTIFICATION_SERVICE and import android.content.Context.

Both constants resolve to the same values the literals had, so runtime behaviour does not change. The wakeful start, the result code, the cancel of NEW_NOTIFICATION_SINGLE_ID, and the ordering ahead of completeWakefulIntent all stay as they are. I keep the edit that small and don't touch the surrounding logic. A test would only need to confirm that the receiver still sets RESULT_OK and that the cancel still reaches the notification manager.